In the chart code that builds speed and pace data points, a local variable is named speedMilesPerHour, but in metric mode it holds kilometres per hour. A comment has to explain that "despite its name" it means something else. The name should match what the value really is in either unit system, so readers are not misled. Chart output must stay exactly the same.

Right now the data-point code takes the distance between two consecutive jog logs. It converts metersFromPrev to kilometres, then to miles only when metric is false. It passes that distance and the elapsed-time gap to JogTrackerToolkit.getSpeedUnitsPerHour. The result is stored in speedMilesPerHour, which feeds getPaceMinutesPerUnit for the pace chart and is used directly as the speed chart's y value. The problem is only the name. In metric mode the value is km/h, and the comment admits that. I'll rename it to speedUnitsPerHour. That matches the toolkit's own getSpeedUnitsPerHour and paceMinutesPerUnit naming, so it is better than adding a separate kmPerHour branch. I'll also trim the comment, since it no longer needs to excuse the name.

Every use has to change together: the initial assignment from kmFromPrev, the conversion under !metric, the getSpeedUnitsPerHour call, the pace calculation, and the DataPoint built for the speed chart. Nothing else changes: the conversions, the call order and the CHART_PACE branch all stay as they are. This is a pure rename, so no new test is really needed. If existing tests build chart points in both metric and imperial mode, they should still pass unchanged. That shows the speed values (km/h versus mph) and the derived pace are the same before and after.